The test for an inactive user who activates with a new email and then replaces the default password is unreliable. After a valid email is saved, the update-email screen stays open. Its snackbar can still hold the snackbar queue, so the later steps that rely on messages from the next screen may be blocked or flaky. The test should close that screen the way a user would before continuing, so later assertions run against a clean state.

Right now the test builds UpdateEmailActivity with setup().get() and keeps only the activity. It enters an invalid email, waits for the enter_valid_email message, enters a valid one, and then waits for any latest dialog to be showing. Then it moves straight on to logging out and the details-and-password flow. The update screen is never dismissed or torn down, so its snackbar probably still holds the snackbar queue, and snackbars from the next screens can't show. The wait is also loose. Any dialog matches it, and that could include one left over from earlier in the test.

I'll keep the ActivityController so I can drive the lifecycle myself. The wait will require the latest dialog to be an androidx.appcompat AlertDialog that is showing. Then I'll click its positive button, which should finish the screen, and wait on update::isFinishing. After that I'll run pause, stop and destroy so the activity and its snackbar are fully gone. Tearing down the controller alone would skip the real OK path, so I click through first. Calling getButton on the dialog needs that narrower type check, or the cast could fail. The test should show that the OK button finishes the screen and that later snackbars still appear.